In the Wi-Fi connect dialog's tap-outside-to-cancel handling, the rectangle variable is called `globalVisibleRect`, but it never holds a global visible rect; it holds the content view's hit rectangle. Readers can misjudge which coordinate space the touch check uses. The name should say what the rectangle actually holds, with the cancel behaviour unchanged.

The touch listener on `content` acts only on ACTION_DOWN. It fills the rectangle with `view.getHitRect(...)` and checks whether `event.x`/`event.y` fall inside. If not, it calls `cancel()` and consumes the event; otherwise the touch falls through unconsumed. `getHitRect` gives bounds in the parent's coordinates, while `getGlobalVisibleRect` gives screen coordinates clipped to what is visible. The current name suggests the second, so a reader could think the check compares local event coordinates against screen coordinates. I will rename the variable to `hitRect`.

One option is to switch to `getGlobalVisibleRect` with `rawX`/`rawY` so the code matches the old name. That would change behaviour, and it is not what is asked. The comparison of local event coordinates with the hit rect is probably correct if `view` is laid out directly inside `content`, and that relationship is still worth a quick look. The rectangle stays allocated once, outside the listener, and is reused on every down event. No logic changes. A test should confirm that a down outside the view cancels the dialog and is consumed, and that a down inside is not consumed.